The cluster manager carries two methods with a stray "1" suffix: the public precondition check `checkPreRequest1` and the private retry-interval helper `getRetryInternalTime1`. The workers' callbacks expose the same two operations as `checkPreRequest` and `getRetryInternalTime`, so readers must work out that the suffixed methods are the real implementations behind those callbacks. Please give these methods the same names the callbacks use, matching the naming cleanup already under way in the neighbouring cluster classes. Behaviour must not change: the same preconditions gate every request and broadcast, and the same retry schedule applies.

Today `ClusterManager` has `checkPreRequest1()`, which is public and checks the Oppo export flag, login, gallery sync and network. It also has the private `getRetryInternalTime1(int)`, which maps retry 0 to 5 minutes, 1 to 30 minutes and 2 to 2 hours, and returns -1 for a count of 3 or more or a negative count. Several places call the precondition check first and return early when it fails: the get-cluster-result request path, `reqTriggerCluster`, `sendGetClusterResultBroadcastBegin` and `sendTriggerClusterBroadcastBegin`. The two anonymous callback objects handed to the workers override `getRetryInternalTime` and `checkPreRequest` and simply forward to the suffixed methods. The suffix adds nothing and hides that these are the same operations.

The trap is in those anonymous classes. Once the outer methods share the callback method names, an unqualified `getRetryInternalTime(retryCount)` or `checkPreRequest()` inside the override resolves to the override itself. That recurses without end and overflows the stack on the first retry or precondition check. So both forwarding calls in both callbacks must be qualified with `ClusterManager.this`. The existing `checkPreRequest` forwarder already uses that qualifier. The `getRetryInternalTime` forwarder currently calls unqualified, which works only because of the suffix, so it needs the qualifier added. I could rename the callback interface's methods instead, but the workers probably use those names, and the callbacks are the better names anyway. Qualifying with the outer instance keeps the change local.

Because `checkPreRequest1` is public, I still need to search the project for outside callers and update them too. The private retry helper has no outside callers. The direct early-return calls in the four entry points can stay unqualified, since they sit in the outer class where the outer method is the only candidate. The comment in the get-cluster-result request path about reqTriggerCluster checking the thread before the preconditions remains accurate. The ordering does not change.

A test should pin down that behaviour is identical. The retry interval through the callback should return the documented values for 0, 1 and 2 and -1 for 3 and for a negative count. Calling the callback's `checkPreRequest` should return the outer result without recursing, for example false when the Oppo export flag is set. A main-thread call to `reqTriggerCluster` should still throw.